AuthSessionManager no longer builds against the session database classes. It calls date helpers from a package that no longer exists, and it filters queries with lower-case property names that the DAOs do not expose. The login path also stores values in the wrong places. The session id and the device's user code land in the same column, so one overwrites the other. The encrypted credentials and the login token also share a column, so the raw token replaces the credentials. The manager should compile again and write each value to its own column, so that saved sessions can be read back and restored correctly.

AuthSessionManager uses several different names for the columns of its entities. Its date helper is DateTimeUtils, imported from a `time` package, and it calls getCurrentDate() and getCurrentTimeMillis(). It filters on AuthFacadeEntityDao.Properties.companyCode and guid, and on AuthSessionKVEntityDao.Properties.sessionGuid, all in lower case. The DAO classes follow the greenDAO generated form, where Properties fields are capitalised. CompanyEntityDao and AuthSessionEntityDao show this, for example CompanyCode and Guid. So these references no longer resolve. The AuthFacadeEntityDao and AuthSessionKVEntityDao Properties probably follow the same convention, which means CompanyCode, Guid and SessionGuid. I still need to open them and confirm.

The date calls point at a `utils` package whose helpers are now() and getTime(). CompanyEntity stores createDate and updateDate as java.util.Date, and AuthSessionEntity stores `updated` as a Long. So now() should supply a Date and getTime() a millisecond long. I will check both signatures in that class before relying on them.

The more serious problem is in the login path that builds a new AuthSessionEntity. The entity documents the aliases the manager uses: sessionId is guid, deviceCode is userCode, appCode is token, ipAddress is tokenParent, expireTime is updated, clientType is state, and userAgent is sign. The code calls setUserCode(sessionId) and then setDeviceCode(userCode). Both calls write the userCode field, so the session id is silently discarded. Later it calls setAppCode(credentials) and then setToken(token). Both write the token field, and because setToken runs last, the encrypted credentials are replaced by the plain login token. Any later code that decrypts the credentials from that column would receive the wrong value.

The entity has two columns that fit these values: facadeKey, which links a session to its facade, and childId, which belongs to the login itself. So I will store the session id through setFacadeKey and the token through setChildId. The alternative is to rename the manager's alias setters, or to collapse everything onto the entity's own names. That would touch every call site and break the established alias scheme for no gain. The actual bug is only two calls that target fields another alias already owns.

Some things need a look beyond this file. Anything that reads the session id back through getUserCode, or the token through getToken, has to switch to getFacadeKey and getChildId. Rows written before the fix already hold the wrong values. I need to decide whether that matters, or whether the next login simply rewrites them, since this path deletes the session's key-value rows and recreates the entity. The expiry and logout paths only switch date helpers and keep their logic. That covers the branch that blanks appCode and ipAddress, and the loop that marks sessions inactive.

A test should create a session through this path and read the entity back. It should assert that getFacadeKey equals the session id, getUserCode equals the user code, getToken equals the encrypted credentials, getTokenParent holds the same credentials, and getChildId equals the token. It should also check that getSign holds the user agent and that the expiry is a non-null timestamp. The facade query needs two cases, one with a company configured and one with none, so that both the eq filter and the isNull filter on CompanyCode are exercised. Finally, refreshing a facade by Guid should either reload the facade or remove it from facadeCache.